The phone screen in the auth flows that sign in without an SMS code has no way to reach the privacy policy. Users should be able to open it from this screen, with the policy appearing over the phone screen within the flow. Analytics should also record the policy click, the opening and closing of the screen, and the send click together with the entered phone number.

Today PhoneFragment inflates AuthorizationSimpleFragmentBinding and wires only submitButton. Its handler calls viewModel.tracker.logNextClicked() and then viewModel.signIn(). The screen has no policy link, and nothing records when the screen opens or closes. The binding now exposes a policyButton, so I attach a listener to it. The listener logs logPrivacyPolicyClicked and then navigates to AuthFlowScreens.NEXT_SCREEN, so the policy opens inside the flow rather than leaving it.

The navigator is awkward to reach. I get to it through viewModel.validator, cast to app.navigation.AuthSession, then its nav.a, cast to dm.c_2. The meaning of that last name is unclear. Both casts assume every view model passed through the VIEW_MODEL argument is backed by an AuthSession, and that still needs checking across the flows. In the submit handler I switch to logSendClicked(viewModel.phoneNumber) so the event carries the number.

I log screen open in onViewCreated and screen close in onDestroyView, before calling super, so each view lifetime pairs one open with one close. Tests should cover three things: the policy click logs once and navigates to NEXT_SCREEN; submit logs the phone and calls signIn; and recreating the view produces matched open/close events.